The end-to-end test for creating a task covers the subcategory, the reporting resident with her entry permission and appointment times, and the asset. It never uses the due date picker or the assignee picker on the new-task screen. A broken due date or assignee could therefore reach the server without any test noticing. The test should also set the due date to Tomorrow and pick Riley ("Me") as assignee through their pickers. It should then check that the stored task keeps both values.

Today the creation flow in TaskCreateJobTest fills in the subcategory and types the description "Office sink leaks". It then goes on to the asset row, the resident and the appointment. After saving, it loads the stored task and asserts entryPermission, the asset id cr-asset-faucet-3 and the afternoon slot. Nothing touches the due date or the assignee, so whatever defaults the form uses are never checked. I want both pickers driven like a user would drive them, and both stored fields asserted.

Right after the description, I scroll to and tap the "New task detail title header" to open the due date picker, and choose "Tomorrow". I then check that "Tomorrow" shows on the form. Riley's site is the one used, so the assignee row probably already reads "Riley Chen". I tap it and pick "Me", and check that "Riley Chen" is still shown. Re-picking the same person still exercises the picker without changing which jobs carry which tasks. That keeps the class's aim of leaving the other jobs' task counts as they are.

On the server side, assignedTo should equal "user-riley"; that id is my guess at Riley's, and I still need to check it against the fixtures. For the due date I avoid a fixed date and avoid the device clock, because the test could run across midnight. Instead I take the date part of createdAt, add one day, and compare it with the date part of dueDate. I compare only the first ten characters because the picker probably stores the end of the day, not midnight. This still assumes both timestamps are written in the same zone. The class comment should also mention the due date and the assignee.